There is no dialog for managing a model's named controls. Users cannot create, rename, delete or edit a control's inputs, combining rule, activation time, time delay or initial state from the menus. A Controls manager is wanted so controls can be built without hand-editing input records.

ControlSelPnl has a private static helper, getLogicOut, that takes a ControlBridge and returns the first of its output pins that is an ILogicOutPin, or null if none is. The new control editor panel lists devices as ISignalSource entries and needs the same lookup to find the logic output it wires into an OrOp or AndOp. I would rather not copy the loop. I widen the helper to package-private and change the parameter to ISignalSource, which needs that import. It only calls getOutputPins, so this works as long as ControlBridge is an ISignalSource, which I should confirm. Existing callers passing a ControlBridge should still compile.

The null return stays, and the caller has to handle a source with no logic output, probably by leaving it out of the list. The editor registrations in the main menu and the manager dialog come along with this. A test should check that a source with mixed pins yields its first logic pin and that one without any yields null.